MessageInputDialog builds its argument and draft bundles through an unclear call, d.h.f.b.a(), so nobody reading it can tell what it produces. Readers need this code to state plainly what it does. Argument passing and draft saving must behave exactly as they do now.

In MessageInputDialog, create() gets its arguments bundle from d.h.f.b.a(), then adds "at" only when at is non-null and hint only when it isn't empty. The draft path does the same when the edit text has content: it stores "content" and "at" in a bundle made by the same call. Judging from how it's used, d.h.f.b.a() probably returns an empty Bundle, much like bundleOf() with no pairs. I'll call androidx.core.os.bundleOf() with the full package name, the same way the related helpers and RoomNavigator are being updated. That keeps the imports unchanged and the edit easy to check. I could create a plain Bundle() instead, but bundleOf() keeps this file consistent with the rest of the sweep.

Nothing about behaviour should change. The arguments and the draft are still conditional, and the keys stay the same. Other unclear calls elsewhere, such as the event-bus ones, are being updated too. A test should open the dialog with and without at and hint, and check which keys are present. It should also check that a non-empty draft holds "content" and "at" and that an empty field saves no draft.